The expert list view holder no longer builds against the reworked expert item model, which stops exposing the hit rate and follow state as directly accessible fields. The holder should read and write these values the way the model now allows. Behaviour must stay the same: the hit rate label hides or shows under the same rules, and follow toggles still persist on the model so a later bind shows them.

In bind, the holder reads `expert.hitRate` directly. It hides `hitView` when `dataType == 0` or the rate is not positive. Otherwise it shows the rate times 100, truncated to an int, with "%命中率" appended. It passes `expert.hasFollowed` to `updateFollowView`. In `refreshFollowStatus` it assigns `isFollowed` straight into `hasFollowed` and reads it back. The model now offers these values only through accessors, probably as part of a wider cleanup: sibling holders are also being updated for `plock` and `userId` being unboxed, a `bind` rename, and the move to `NewSchemeDetailFragment`. So each direct field access here has to become a getter or setter call.

I am only swapping the access and leaving the logic alone. That includes the redundant `else if (> 0)` branch, so the hiding rules cannot shift. I still need to check that the follow getter returns a plain boolean compatible with `updateFollowView`. I also need to check that no other class still touches these fields directly. A test should pin down four things: a 0.756 rate renders "75%命中率", `dataType` 0 hides the label, a zero rate hides it, and `refreshFollowStatus` leaves the model's follow state updated.